The tariff screen tests do not cover deleting a tariff plan that a contract is still using. When someone picks such a plan in the plan list and confirms the delete, the server should refuse with its "Тарифный план не может быть удален" message. The client should show that error, and the plan should keep its labels. Nothing checks this today, so a change that half-deletes a plan in use, or swallows the refusal, could go unnoticed. I want a screen test for that path.

The test class already drives the plan list, node editors and group editor through the client, then checks the database with `query`. Its cleanup block deletes the plans, maps, ranges and sources it created by title. No test so far sets up a plan that a contract references, so the refusal branch of the delete action never runs. The harm it guards against is easy to miss: the labels attached to a plan could be removed before the server rejects the delete.

I create the plan "Занятый" through the `TariffService` port, marked as used. Then I insert a `contract_tariff` row for contract 2 and a label linked through `tariff_label_link`. The driver selects the row in the plan table by title, triggers "delete", confirms the question dialog and prints the error dialog's text after "DELETE REFUSED: ". The test asserts that the printed text contains both that prefix and the server's message, and that exactly one label link remains for the plan. I seed through JDBC rather than adding service calls, matching how the rest of the class checks state. Contract 2 probably exists in the test database, but I still need to check that.

Cleanup has to drop the `contract_tariff` row, matched by the plan title through a subselect. Otherwise the existing plan cleanup would probably trip over the reference. The seeded label row and its link may also need cleanup. The driver has to drain the EDT after the error dialog closes, because the remainder of the delete action runs after it. Otherwise the link count could be read too early.